When the history screen is detached while it is still searching for the user's location, the background search ignores the interruption and keeps looping. It should stop when interrupted, and the search should start again automatically the next time a view attaches.

The thread that locateUser starts into loadThread runs a do/while(true) loop with a one-second Thread.sleep. Its InterruptedException handler only prints the stack trace, so an interrupt is swallowed and the loop just carries on. Unsubscribe probably interrupts this thread, though I still need to check that. If it does, the thread runs on with no view attached, and nothing ever resumes the search properly. The fix is to make the catch block remember that the search was cut short in a volatile boolean, then return so the thread ends.

attachView already re-creates the LocationService and calls initProvider and startProvider. After those calls, it can check the flag, clear it, and call locateUser again. Putting the check after the provider restarts means the new search runs on a live provider. I prefer a flag to restarting unconditionally, because locateUser should only start the thread when no stored location exists. A search that ended normally must not be repeated. volatile is needed because the flag is written on the worker thread and read on the attaching thread. A test should interrupt the thread, check that it ends, and check that the next attachView restarts the search exactly once and that a later attach does not.